The dispatcher that handles spinner selections, the PDF viewer error callback and the stacked-courses refresh is hard to read and maintain. Its parameters and locals carry meaningless names like `kIntPos`, `j`, `string`, `th`, `n` and `vStackId`. Each branch declares unused locals that read static screen codes, `PlaybackParameters.DEFAULT` or casts of the selected item. The error callback casts binding views to concrete widget types it doesn't need. I'd like this file cleaned up so each branch is easy to follow and review, with no change in behaviour for any kind, selection or error path.

Right now `ActionDispatcher` routes `onItemSelected` by `kind`. Kinds 0 and 1 take the label at the selected position, split it on "x", parse the first piece as a float and apply it as `PlaybackParameters` to the activity's player. Kinds 2, 3 and 7 set `chatMode` to "2" only for the exact "Self Chat" entry and to "1" otherwise. Kind 6 stores the selected stream and plays the URL at the same index in `streamOptions`. Every other kind takes the YouTube branch: it splits with a Regex, drops trailing empty pieces and switches on the first piece. `onError` logs the Uri and the error, hides the FABs and progress bar, and shows the error view.

The difficulty is noise, not logic. Every branch but the default copies `kIntPos` into a fresh `i` or `n`, and every branch but kind 6 casts the unused `Object string` into a `str`. It also reads a `SCREEN_CODE` into an unused int and, in the speed branches, assigns `PlaybackParameters.DEFAULT` to a variable that is never read. Those dead statements make it hard to see what a branch really depends on. The constructor parameters `object`, `object2`, `n` also hide the field they feed, even though the Javadoc already speaks of source and extra.

My plan is to rename and prune, nothing more. The callback parameters become `position`, `id` and `item`, and the constructor parameters match the fields, using `this.` assignments. In the branches, `values` becomes `label`, `s1` becomes `speed`, `arrstring` becomes `pieces` and `vStackId` becomes `stackId`. I'll drop the intermediate `CharSequence` cast and pass `label` straight to `Regex.split`. I'll also drop the redundant `(String)` cast on `list.get(n)` in the stream branch, since the list is already typed as `List<String>`.

In `onError` the casts to `ExtendedFloatingActionButton`, `FloatingActionButton` and `ProgressBar` only serve to call `setVisibility`, which every `View` has. I'll call it directly on the binding fields, assuming the binding exposes them as View subtypes; I'll confirm that when compiling. That leaves three imports unused, so they go.

The edge cases must stay exactly as they are. Deleting the unused `SCREEN_CODE` reads is the one point to weigh. A static field read can trigger class initialization, but each activity is already referenced in the same branch through the cast of `extra`, and the class is almost certainly loaded by then. A label without a leading number must still throw `NumberFormatException` in kinds 0 and 1. "x" or an empty label must still end with an empty array in the default branch, so indexing `pieces[0]` throws. Only the four exact speed strings map to a speed. Position must still index both the labels and `streamOptions` in kind 6. A null Uri must still fail in `onError` before any view changes. The `checkNotNull` calls and their message strings stay as they are. The second constructor keeps its reversed argument order, with only the `kind` parameter renamed.

This is a pure refactor, so tests should pin down current behaviour. For kinds 0 and 1, "1.5x" should set speed 1.5 and "abc" should throw. For kinds 2, 3 and 7, "Self Chat" should give mode "2" and "self chat" should give "1". Kind 6 should pick the URL at the same index. The default branch should throw on "x". `onError` should hide the three FABs and the progress bar and show the error view. Related cleanups in sibling dispatchers like `LiveClickDispatcher` and `UploadClickListener` follow the same pattern and need the same kind of checks.